The directory class for macOS Tart runners misspells "macOs" as "masOs" in its enum field, its constructor parameters and, most visibly, its public getter `getMasOsTartDirectoryEnum()`. Anyone reading or calling this code trips over the typo, and the getter's name leaks it into every caller. I want the spelling corrected everywhere in the class, the getter included, so it matches the `MacOsTartDirectory` type and the class's own name. The class should behave exactly as it does now: same path resolution and same temporary flag. Callers of the getter will need to switch to the corrected name.

Right now `MacOsTartDirectoryImpl` holds an optional runner working directory, a `runnerUuid`, and a `MacOsTartDirectory` enum value in a field named `masOsTartDirectoryEnum`. When a working directory is present, the path method resolves the UUID string and then the enum's path under it, normalizes the result and makes it absolute. Otherwise it returns the enum's path as is. `isTemporary()` delegates to the enum. The "masOs" spelling doesn't match the type or the class name, and it's a plain typo. The only reason it matters beyond looks is that `getMasOsTartDirectoryEnum()` is public, so the mistake reaches callers.

I'll rename it consistently to `macOsTartDirectoryEnum`: the field, both constructor parameters, the uses in the path method and `isTemporary()`, and the getter, which becomes `getMacOsTartDirectoryEnum()`. I could keep the old getter as a deprecated alias so no caller breaks. But this reads as internal runner code, so a clean rename is simpler than carrying two names. Before settling on that, I still need to search the project for references to the old getter, which probably sit in the macOS Tart runner or its tests. Any code that calls it won't compile until it's updated. Reflection or serialization that relies on the field name would be a quieter breakage, so that search should check for it too.

Nothing about behavior changes. The resolution order, the normalization and the empty-working-directory fallback all stay exactly as they are. A test should pin that down: with a working directory, the path is the working directory plus the UUID plus the enum path, made absolute. Without one, it is the bare enum path. `isTemporary()` should mirror the enum. The renamed getter should return the enum value that was passed to the constructor.